The generated view-binding classes for several activities, including the product-description screen, call ButterKnife's internal helpers through the unclear single-letter names `a` and `b`. Nobody can tell from reading them what a lookup or a listener does, and they probably do not line up with the helper classes the ButterKnife library actually provides. I want these bindings to use the library's named helpers, `Utils` and `DebouncingOnClickListener`. Views, fields, click handlers, error messages and unbind behaviour should stay exactly as they are, so the bindings read clearly and build against the real library.

The constructor of ProductDescriptionZQOrSXBActivity_ViewBinding looks up every view through `b.a(...)`. It casts through `b.b(...)` and attaches click handlers as anonymous subclasses of `a` that override `doClick`. The imports are `butterknife.internal.a` and `butterknife.internal.b`. It is unclear what those names mean, and the code only makes sense if you already know which ButterKnife helper each one is meant to be. The same pattern appears in the bindings for PayNewActivity, PayOrRedeemSxbActivity and SxbSuccessActivity, so I am treating this as one rename across all the binding classes rather than a fix to one file.

The catch is that `b.a` is used with two different shapes. With a trailing class argument, such as `TextView.class`, `CardView.class`, `LinearLayout.class` or `RelativeLayout.class`, it finds a required view and casts it. That maps to `Utils.findRequiredViewAsType`. With only source, id and description, it returns a plain View. That maps to `Utils.findRequiredView`, which is what `vLineProductInfo` and `vLineGoNext` need, and also the first step for each field that doubles as a click target. `b.b` takes an already-found view, an id, a description and a class, so it maps to `Utils.castView`. The anonymous `a` listeners override `doClick(View)`, which matches `DebouncingOnClickListener`. I have to map each call site by how many arguments it passes and not by the name. A blanket textual replace of `b.a` would send the three-argument calls to the wrong method.

I am not going to route everything through `findRequiredViewAsType`, even though that might look more uniform. For tv_go_next, tv_left and tv_right the binding deliberately does one lookup. It stores the raw View in `goNextView`, `leftView` and `rightView` for unbind(), and it casts the same instance into the target field. The comments in the constructor spell this out. Keeping the find-then-cast pair preserves that single lookup. The description strings also stay as they are. For example, "field 'tvGoNext' and method 'goToActivity'" on the find and "field 'tvGoNext'" on the cast both end up in the exception text when a view is missing or has the wrong type.

Behaviour otherwise has to stay identical. The listeners still call `target.goToActivity(view)`, `target.finish(view)` and `target.right(view)` on the constructor's final `target`. The comment about finish(View) going through activityFinish() still applies. unbind() probably still clears the listeners through the stored member views, and I am not touching it here, though I should check that it does not also use the short names. I also need to confirm that the project's ButterKnife dependency really exposes `Utils` and `DebouncingOnClickListener` in `butterknife.internal` with these signatures. In particular, `castView` must take (View, int, String, Class).

The other binding classes that are not in this group, and any remaining imports of `butterknife.internal.a` or `b` anywhere in the project, need the same treatment. If any remain, the build probably keeps depending on names that mean nothing to the reader. A project-wide search for those imports should close the gap.

For tests, compiling against the library is the first check. Beyond that, I want a binding test that inflates the layout and asserts a few things. Each field is non-null and of the declared type. A click on tv_go_next, tv_left and tv_right calls the matching activity method once, and a rapid double click does not fire twice. After unbind(), clicks no longer reach the activity. A layout missing a required id should throw with the same description string as before, so the error messages are pinned too.